Our GraphQL response adapters, including the one that maps a scored category into CategoryResult, are still built directly on the Apollo runtime's adapter, scalar-adapter and JSON reader/writer types. The rest of the adapter package is moving onto the project's own GraphQL API and JSON layer, and this adapter needs to follow so the package relies on one consistent set of types. Nothing visible should change. The same seven optional fields must be read and written, missing keys must stay null, and every key must still be written in the same order with nulls included.

Today ScoreCategoryAdapter implements Apollo's Adapter over CategoryResult. In fromReader it loops on reader.selectName(FIELD_NAMES) and maps branch numbers 0 to 6 to categoryName, maxScore, msCategoryMainId, score, scorePcg, passed and passedStr. Any other result breaks out of the loop. Each value comes from one of Apollo's nullable scalar singletons: NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter or NullableBooleanAdapter. On the write side it emits all seven names in FIELD_NAMES order and hands each value, null or not, to the matching nullable adapter. FIELD_NAMES is a plain Kotlin listOf.

The problem is only about dependencies. Every type this file touches comes from com.apollographql.apollo3.api, while the sibling adapters in app.graphql.adapter are moving to app.graphql.api and app.graphql.json. If this one stays behind, the package mixes two adapter hierarchies, and anything that composes these adapters would have to bridge them. So I'm switching the imports to app.graphql.api's Adapter, Adapters and CustomScalarAdapters, and to app.graphql.json's JsonReader2 and JsonWriter. The fromReader parameter becomes JsonReader2, and each Nullable*Adapter reference becomes the matching member on Adapters (nullableString, nullableInt, nullableDouble, nullableBoolean). FIELD_NAMES is built with CommonUtils.listOf, matching what RoleBanAdapter and CsPackageAdapter do.

I could keep the old names alive with typealiases or small wrapper objects and leave this file alone, but that hides the migration instead of finishing it. I'm doing the same mechanical rewrite the other adapters get. I'm following the fromReader/toWriter naming with Adapters.nullableString and the others, as RoleBanAdapter does. ExamScoreAdapter goes through Adapters.nullableStringAdapter with fromJson/toJson instead. I won't unify those two styles here, but it is worth checking afterwards that both really sit on the same underlying adapters.

The structure has to stay exactly as it is. The branch numbers are indexes into FIELD_NAMES, and the comment on FIELD_NAMES already warns that the two must stay in step. So I'm keeping the names and their order and changing only how the list is constructed. The writer still emits all seven keys in the same order, with nulls passed to the nullable adapters rather than skipped. The Kotlin types of the local variables (String?, Int?, Double?, Boolean?) must line up with what the new nullable adapters return.

Some things still need a look. Does JsonReader2.selectName return an index outside 0 to 6 at the end of an object, and does it treat unknown keys the way the Apollo reader did? Does CommonUtils.listOf give back a List<String> that selectName accepts? Do the Adapters members write an explicit JSON null for a null value? Any code that builds this adapter into a list or nullable wrapper also has to use the new wrappers, as CsPackageAdapter now does for its sessions field. Build files may keep the Apollo dependency until every adapter has moved over.

A test should pin the behaviour down on the new types. A full object with all seven fields should read back into the right properties. An object missing some keys should leave those fields null. Explicit JSON nulls should also come back as null. A write should produce exactly the seven keys in FIELD_NAMES order, with null entries present, and a write-then-read round trip should give an equal CategoryResult. One case should put a numeric maxScore and a fractional score side by side, so that an Int/Double mix-up between the new adapters shows up.